Preference keys such as "last_check_timeout", and the one-minute wait written as 60000, are retyped as bare literals in several classes. A typo in any copy would silently split the stored state or change the timeout. Every place should share one definition of each key and of the one-minute value.

In GoToShareRunnable, the else branch reads "last_check_timeout" from UsageData. If the stored value is positive and at least 60000 ms old, it writes 0 back. The same key string and the same minute value are repeated in ShowTimeOutLayoutRunnable and in several places in RecordFragmentVF. RecordFragmentVF already has a ONE_MINUTE constant in scope, so the runnables should use RecordFragmentVF.ONE_MINUTE and not carry their own literal. The key should become a named constant on UsageData, KEY_LAST_CHECK_TIMEOUT, next to the existing KEY_FIRST_INSTALL_TIME.

The stored string must stay exactly "last_check_timeout" so existing installs keep their saved timestamp. The reset condition stays `>=` with a positive-value guard. Other literal keys, such as the launch, rate-us and token keys, get the same treatment elsewhere. A check should show that, after the swap, an old timestamp still resets at exactly one minute and a zero value is left alone.